The Java parameter names in the coupon API interface (the Retrofit service with check_youhuijuan, get_youhuijuan_list, get_duihuan_youhuijuan and user_youhuijuan) do not match the query keys they are bound to. For example, the value sent as "user_id" is named sign, and the one sent as "order_code" is named plan_id. Anyone calling these methods has to read the annotations to know what goes where, and it is easy to pass arguments in the wrong slot. The parameter names should describe what each argument actually is. The request behaviour must stay exactly the same.

Each method in ReceivecenterInterface is a Retrofit @POST to "api.php". Every argument is bound to a query key through @Query. Today several Java names disagree with their keys. In get_duihuan_youhuijuan, "c" is named data, "a" is rand, "user_id" is sign and "plan_id" is user_id. In user_youhuijuan the names are shifted against the keys: "coupon_id" is named user_id, "coupon_code" is coupon_type, "order_code" is plan_id and "coupon_type" is plan_f. Smaller mismatches also exist: coupon_id for "coupon_type" in check_youhuijuan, and type/type2 for "page"/"page_size" in get_youhuijuan_list. The names look like copies of some other interface that were never corrected. IDE hints and call sites therefore suggest the wrong argument for several slots.

The fix is to rename every parameter after its @Query key. I will leave the key strings, parameter order, types and return types unchanged. Retrofit builds the request from the annotations and argument position only, so the wire format does not change. Callers pass arguments by position, so they keep compiling and behave the same. Reordering parameters into a more natural order might be tempting, but that would silently change the meaning of every existing call, so I'll avoid it.

Nothing else has to change for compilation. Still, the call sites of get_duihuan_youhuijuan and user_youhuijuan need a look. The misleading names may have already led someone to pass values in the wrong position, and this rename would make such a bug easier to spot. A useful test would build each request against a mock server and check that each argument lands under the intended query key.